A few local variables in FamilyEditor have names that say nothing about what they hold. In setCurrentFamily the flag that tracks whether each loading step succeeded is called `r`. When a new product gets its first size, that size is held in `size1`. The list of family ids returned by getFamiliesWithProductsThatRequireContainer is held in `families2`. Readers have to trace the code to learn what each one means. Rename them to describe their purpose so the methods read clearly. Behaviour must stay exactly the same.

In setCurrentFamily, `r` starts as true. Each loading step runs only if the one before it succeeded. Subfamilies load first, then products, and prices run last. The comment explains that prices come last because loadPrices assigns only to products already in the family's list. The flag carries that success chain, but a one-letter name hides this, so I'm naming it `loaded`. That fits both the `isSubFamiliesLoaded` and `isProductsLoaded()` checks around it and the boolean results of loadSubfamilies and loadProducts.

In the new-product setup, `size1` is the single ProductSize created at position 0. Its productSizeId also becomes the productSizeId of the zero Price queued for the current price list. The "1" suggests there may be more sizes in this method, but there is only one. `firstSize` says what it is and matches the comment that every new product starts with one size. In getFamiliesWithProductsThatRequireContainer, `families2` holds the List<Integer> returned by the DAO. These are ids, not Family objects, so `familyIds` is more accurate and drops the meaningless suffix.

I'm considering other options and holding them back. Restructuring the success chain in setCurrentFamily, for example with early returns, would also remove the need for the flag. But it changes control flow, which is more than a naming cleanup should do. The parameter `productThatRequeridContainerId` is misspelled too, but it sits in a public method signature. I'm leaving it alone so this stays a purely local rename, though it may be worth a separate look.

All three are method-local variables, so no callers or other files are affected. The one thing to check is that every use inside each method gets renamed. That includes the two `if` checks and both reassignments in setCurrentFamily, and the price's productSizeId assignment. A missed use would simply fail to compile. No new test is needed because nothing changes at runtime. Existing tests covering family loading, new-product creation with its default size and price, and the container query should pass unchanged.